The per-player "finished" flag does not mean finished. It marks the player who leads the current round, and it is what lets that player's team lead a trump in Round.isLegal. Readers are misled by the name, and comments have to explain it away. The flag and everything that reads or sets it should be named for what it actually means.

In Match, setLeadPlayer clears the flag on every player through resetPlayers and then sets it on the new lead. startRoundFromStrategy sets it on whoever holds the FirstTrumpRule lead card. Team.anyPlayerFinished checks the flag for both partners, and Round.isLegal uses that result when deciding whether a trump may be led. The flag never says a player is out of cards or done. Its doc comments currently say "marked finished" and then explain that this really means the lead. I rename the field and its accessors on Player to leading, the team query to anyPlayerLeading, and the Match and Round comments to match. Behaviour stays exactly the same. Adding a second flag instead would leave the misleading one in place.

This is a rename across several files, so every caller has to move together. That means Match, Round, Team, and RulesTest, which toggles the flag on p4. RulesTest should still show that a trump lead turns legal only while a teammate is leading, or when the hand has no non-trump. While I'm at it, I'm also renaming several GameScreen helpers whose names no longer describe what they do. Examples are highlightTrumps to showTrickCards and scheduleTrickEnd to scheduleNextDeal.